The QR code carousel on the saved-codes screen does not work. The gallery that should show each saved code as a tilted 3D card shows nothing useful. It does not respond to swipes, and its getters all report zero or nothing. Callers who register with setOnSelectedChange are never told which code is in the middle, so the screen cannot react when the user flicks to another code. The wanted behaviour is a working cover-flow carousel. Cards turn and recede the further they are from the centre, the gallery scrolls normally, and a listener hears the new index once each fling settles.

Right now almost every method in GalleryFlow is an empty shell. The getters for current position, last position, rotation, zoom and the selection listener return 0 or null. init does nothing. onSizeChanged does not even call super. getChildStaticTransformation returns false, so no card is ever transformed. onTouchEvent returns false without passing the event to Gallery, which explains why the carousel never scrolls: the widget ignores every touch. The field for the selection listener is also typed as GallerySelectListener, which is unclear. The listener class this widget actually pairs with is GalleryItemSelectListener. It implements AdapterView.OnItemSelectedListener, which is what getOnItemSelectListener promises to return.

My plan is to fill in the widget using the pieces around it. init creates a GalleryItemSelectListener for this flow, registers it with setOnItemSelectedListener, and turns on isCoverflow. That needs the listener's constructor to be package-private instead of private. The listener's onItemSelected then writes the index into currentPosition. The getters and setters become plain reads and writes of maxRotation, zoomDepth and lastPosition. For getCurrentPosition I use getSelectedItemPosition rather than the raw field, since Gallery already tracks the selected item. setOnSelectedChange stores the GalleryIndexListener in indexListener.

The 3D effect runs through getChildStaticTransformation. I clear the transformation and set it to TYPE_MATRIX. Then I work out an angle from the child's horizontal distance to centerPosition, divided by getChildSpacing and scaled by maxRotation, and clamp it to plus or minus maxRotation so far-off cards don't spin past the limit. transformChild uses the Camera. It pushes everything back a fixed amount. For off-centre cards it pushes them further by twice the angle's size minus zoomDepth/10, and because zoomDepth is negative by default that adds depth. It then rotates about Y and pivots the matrix around the child's centre, taken from its layout params. The centre card, with offset 0, gets no extra depth. Camera save and restore must stay paired, or state leaks from child to child. Returning true only works if static transformations are enabled on the widget. I still need to check whether the constructors or another path do that, because init as planned does not.

Some edge cases need care. Before layout, or in a zero-width view, getWidth() is 0. So getChildSpacing takes the larger of 1 and half the width to avoid dividing by zero. centerPosition is computed in onSizeChanged from the padded width, and I call super there too so Gallery still lays out. The pivot reads the child's layout params width and height. The adapter sets Gallery.LayoutParams with the bitmap's width for both, or 0 when the bitmap is null, so a missing bitmap only yields a degenerate pivot and not a crash.

For touch handling, onTouchEvent first gives the event to super and returns its result. On ACTION_UP it starts a GalleryPositionTask. That task's onPostExecute compares currentPosition with getLastPosition(), records the new one, and calls indexListener.onIndexChanged only when the index has actually changed and a listener is set. This keeps duplicate calls away when the user lifts a finger without moving to a new card. The adapter also has to produce real content: bitmaps drawn from each saved code, a count, items, and ImageViews sized to those bitmaps. Without that the carousel still shows nothing.

Tests should check several things. The centre child gets zero rotation and children far to either side are clamped to exactly plus or minus maxRotation. A zero width does not throw. The setters and getters round-trip. Touches are now handled, so the gallery scrolls. The index listener fires once per change of the centred item and not again when the index stays the same.